When the platform menu supplies no purchase or coupon link, the floating-button pages fall back to a portal address that is hardcoded in the code. That address cannot follow the domain configuration used everywhere else, so builds for other regions or test servers open the wrong host. Both fallbacks should come from the configured platform web domain, so the pages always open against the right server.

In PlatformManager, when purchaseUrl or couponUrl comes back empty from the menu, the code sets it to a literal absolute URL ending in login-redirect.html with a redirectUrl query. Only the host part is the problem, because the host is fixed in the string. The project already has DomainHelper in the common manage package for looking up configured domains by key. So I keep the path and query exactly as they are and prepend DomainHelper.getDomain(mActivity, "efunPlatformWebPreferredUrl"). A separate constant would still be hardcoded, so I'm not using one. I'm assuming the returned domain ends with a slash, because the path is appended straight after it. That needs a check against how other callers concatenate with this key. It is also unclear what getDomain returns when the key isn't configured. If it returns an empty string or null, the result would be a relative or broken URL, so that needs a look too.

Both fallbacks must use the same key so they stay consistent. A test should make the menu return no purchase or coupon entry, point the domain at a local test server, and assert that the loaded URL starts with that server's base URL followed by the login-redirect path. That follows the approach of the customer-service test, which asserts the loaded WebView URL against server.baseUrl().